JadeStage's check for whether a stage is still active is named isRunning3, an unclear name that is out of step with similar checks such as GameTargetAction.isRunning. I want it renamed to isRunning across the project, so the meaning is plain and callers read consistently. Behavior must stay exactly the same.

JadeStage exposes a final method, isRunning3, that returns started && !finished. The "3" suffix tells a reader nothing. The method sits beside other running checks, such as GameTargetAction's overridden isRunning, which wraps it. I am renaming it to isRunning in JadeStage. Because the method is final, no subclass can override it, but the rename could still clash with any subclass that already declares an isRunning(). Every caller must be updated in the same change, or the build breaks. Known callers include GameTargetAction, BaseFamilyGameWorld's intro restart, BaseChapterQuizWorld's autoPlay and prepareAutoPlay, and, in this world, the brush stage's release handler. I also have to search the rest of the project for any remaining isRunning3 references.

In the brush handler, stopSoundNamed("brush_effect") still runs first. The brush tweens back to ORG_POSITION only when BrushStage.this reports it is no longer running, and the rename leaves that condition the same. Leaving the old name as a deprecated alias would keep two names for one check, so I am doing a clean rename. I still need to confirm that no JadeStage subclass declares an isRunning() with a different meaning. No new test is needed beyond compiling, but a quick check that the brush returns home after the stage ends would confirm nothing changed.